Several methods in the main application class copy a field, parameter or literal into a local variable and then use only that copy. Examples are the string-count limit of 317, the `mode2` copy of `mode`, the `arr`/`arr2` copies of the frame arrays, `maxTime`, and the copies of `cheatCode` and `currentScreen`. These extra names make the loading, glyph, geometry and input code harder to follow. They also raise the question of whether a copy exists on purpose. The code should read the underlying values directly, and its behaviour must stay exactly the same.

Throughout this class, methods take a value into a local variable and use only that local afterwards. In `countStringsToLoad`, `readNextString` and `skipStringId`, locals named `limit` or `end` hold the constant 317, the number of string ids scanned. `isPastRay` copies `origin`, `target` and `ray` into `from`, `to` and `direction`. The chunk-loading path copies `mode` into `mode2`. The frame-list comparison aliases `requestedFrames` and `seq` as `arr` and `arr2`, and the stage loop keeps `frameDuration` in `maxTime`. Other copies are `val` for `i`, `nStr` for `m`, and `c` and `arr` for `ch` and `overlayGlyphs` in glyph drawing. The font loader keeps `buffer` for `dataBuffer`, the cheat dispatch copies `cheatCode` and `currentScreen`, and the preload loop keeps `count` for `dbChunkCount`. None of these copies is ever written again. Each one adds a name for the reader to trace and nothing else.

My plan is to inline each alias where it is used. I will not introduce a named constant for 317 at this point, even though it appears in three methods. A named constant would be a fair follow-up, but here I only want to remove indirection, and the comments already describe 317 as the scan bound. The comments that use the old names also need updating, so the glyph-page comment should speak of `ch >> 6` and `ch & 63`.

The risky part is timing. A local copy freezes a value, while a field read sees any later writes. I need to check each site to confirm that nothing between the copy and its use assigns the source.

Most sites are clearly fine. The 317 locals hold a literal. The `isPastRay` arguments are parameters that the method never reassigns. `dataBuffer` is copied after `readResource` returns, and nothing writes to it before `dataBuffer[3]` is read. In the frame-list comparison, the loop only reads the arrays. In the cheat dispatch, all comparisons of `cheatCode` happen in one else-if chain before any branch body runs. `currentScreen` is read just once, before `cheatWin`.

Two sites need a closer look. The first is `maxTime`. The stage loop runs image, audio, string and flag steps, and then, on each pass where a step ran, compares the elapsed time against `frameDuration`. If any of those steps assigns `frameDuration`, inlining would change when the loop stops. I need to search for writers of `frameDuration` before relying on this. The second is `mode2`. `mode` already feeds the `n` computation directly and is compared with `contentMask`, so it is probably a parameter. Still, I should confirm that nothing in the chunk loop reassigns it. The same question applies to `dbChunkCount` in the preload loop. The loop only fills `chunkData`, so the count should stay stable, but I should check.

Tests should show that behaviour is unchanged rather than test the refactor itself. `countStringsToLoad` should return the same count for a given `contentMask` and resource. `readNextString` should still stop and close the stream when `scanIndex` reaches 317, including when an exception occurs. `isPastRay` should give the same result for rays in each sign quadrant. Overlay glyph lookup should still return -1 when the page index is past the end of `overlayGlyphs` or the page is null. `loadCounters[0]` should keep the same total step count. The cheat dispatch should still check `currentScreen` before calling `cheatWin`.